The room reservation overview screen no longer builds against the current core screen and dialog API, which other screens in the app already use. It still calls things the core layer has renamed or reshaped: the getter-style context access, the old call for popping itself off its container, the old lifecycle hook it overrides to wire up its view callbacks, and the old factory for a simple error dialog. Bring this screen in line with the current API so the app compiles again. Loading, reserving, retrying and closing the screen should behave as they did before.

Right now the screen reaches its context through getContext() everywhere. It uses it to build the RoomReservationOverviewScreenView in createViewInstance, and again for each getStringResource call that fills the load-error, success and failure dialogs. closeScreen takes parentContainer and calls popScreen() on it. The view callbacks for back, reserve and terms are attached inside an override of onStart. The failure path with a server message builds its dialog through AlertDialog.create, passing the localized reservationFailedText string and the errorText.

The core layer has moved on. Context is now a property, so getContext() becomes context. The container's pop call is now pop(). The quick one-button dialog factory is now AlertDialog.okDialog. The hook that screens override to attach listeners is now restoreInsets, and QrScanScreen already overrides it with super.restoreInsets() in the same way. Other callers have been moved over as well: EventBus2.publish became post, AppContextProvider.getContext() became a property, and the AlertDialog confirmation factory hangs directly off AlertDialog. So this screen is probably one of the last holdouts, and the build fails on it.

I want to keep this a mechanical rename with no behaviour change. Each getContext() becomes context, and the context = name on the arguments stays as it is. One thing I thought about was routing all the string lookups through a local helper, since the calls repeat a lot. But other files in this migration call getStringResource(context, id) inline, and keeping the same style makes the change easy to review. For the lifecycle hook I move the whole onStart body into an override of restoreInsets and still call super first. That matches what QrScanScreen does. The thing to check is that restoreInsets runs whenever the screen comes back, not only the first time, because otherwise the listeners would not be attached again after returning from a pushed screen. I assume the core contract handles that, but I still need to confirm it.

For okDialog, QrScanScreen passes title, text and onOKClicked by name. Here I pass two arguments by position, so the order of the first two parameters matters. Going by those names, the localized string becomes the title and errorText becomes the body, which is the same role each argument had with create. I leave out onOKClicked, so this path stays a plain dialog with nothing after dismissal. The null-message branch keeps its retry and cancel buttons. setAlertHandler is still called with a positional argument in two places and a named alertHandler in others, and that is unchanged.

There are edge cases worth keeping steady. closeScreen still uses the safe call on parentContainer, so a screen that is already detached does nothing. The cancel button on the load-error dialog still closes the screen through that path. I also need to look through the rest of the file, outside the parts I'm editing, for any other getContext, popScreen or old factory calls, and check whether onBackPressed or the other overrides depend on names that have been renamed.

Testing is mostly about compiling, but a screen-level test should pin down a few things. The back, reserve and terms callbacks must be attached after the screen appears. A failed load with retry should reload the form, and cancel should pop the screen. A reservation failure with a server message should show a single-button dialog whose body is that message. A failure with a null message should show the retry dialog, and retry should run the reservation again. A successful reservation should still end with the confirmation handler after the user confirms.